When a saved financing record has no product, the business info form treats the product as set to the literal text "null". Required-product checks pass, and the update flag compares against the wrong value. Separately, tapping the "is car home" row does nothing. A missing product should count as no product, and that row should respond to taps.

When the form is filled from financingBean, productId is set from financingBean.productId.toString(). For a null id that yields "null", a non-empty string, so every isNullOrEmpty check on productId treats the loan as already having a product. I make a null id become an empty string instead. I use the same null-to-empty conversion when building the save request: for loans with carInfoAll not 0, updateProduct is 0 when the saved id matches productId and 1 otherwise. If only one side were fixed, a loan that never had a product would compare "null" against "" and always send 1. A test should cover a bean with a null productId: productId is empty, the required-product check fails, and updateProduct is 0 when the user picks nothing.

The click dispatch `when` has branches for ll_supplier, ll_rent_model and others, but none for ll_is_car_home. I add that branch and have it call llIsCarHomeClickListener. I still need to confirm that this method exists and that the view is registered with the shared click listener. Otherwise the new branch is never reached.